When an existing scene is opened for editing and one of its devices is no longer known to the device manager, the scene's data list and device list fall out of step. Removing a device can then drop the wrong entry and save wrong data. The two lists should stay aligned by position.

Right now, while loading a scene for editing, the loop copies every scene device into a SceneData and appends it to sceneDatas unconditionally. It then looks up the DeviceInfo with DevicesUtil.getDeviceInfoByUid against SmartManager's device list, and it only appends to deviceInfos when the lookup is non-null. Any device the manager no longer lists therefore adds an entry to sceneDatas with no matching entry in deviceInfos. Every later index is off by one. Removing one item therefore pulls out mismatched entries, and the saved scene no longer matches what the user sees.

The fix is to move sceneDatas.add(sd) inside the same non-null check as deviceInfos.add(di), so both lists grow together or not at all. The missing device is silently dropped from the scene, which seems right since it cannot be shown anyway. The alternative is to pad deviceInfos with a placeholder, but that would probably break the adapter or the display code, so skipping the device is simpler. I should still check whether any other path fills these two lists separately.

A test should load a scene in which one device's uid is unknown to the manager. It should assert that sceneDatas and deviceInfos have equal size and matching uids at each index. It should also check that removing an item after the skipped one removes the right pair.